Several names in the chat, calculator and main-activity code don't describe what they hold. The chat presenter's `connection` field is actually a `ChatController`, so reads like `connection.connection.disconnect()` are confusing. Parameters such as `nameUs` and `s` are unclear, and the same goes for `df2`, `lagKey`/`countriKey`, `criptoAdapter`/`fiatAdapter` (which are item lists, not adapters), and `chatRoom` (which is a `MultiUserChatManager`). These names should say what the values are, without any change in behaviour.

In `ChatPresenter`, the field named `connection` holds a `ChatController`. `ChatController` has its own `connection` member, so `detachFromView` ends up calling `connection.connection.disconnect()`. That reads as if one connection were nested inside another. I'm renaming the field to `chatController` so the chain reads `chatController.connection.disconnect()`. Every other use changes with it: `connectToChat` creates the controller, calls `init` and `connectConnection`, and `sendMessage` calls `sendMsg`. For the parameters, `setUserName(nameUs)` becomes `name` and `sendMessage(s)` becomes `text`. The empty-after-trim guard in `sendMessage` stays as it is.

I'm fixing the same kind of naming in the other files. In `ChatController`, `chatRoom` is really a `MultiUserChatManager`, so it becomes `multiUserChatManager`, and the local `Message text` in `sendMsg` becomes `message`. In `CalcPresenter`, `df2` becomes `amountFormat`. In `CalcFragment`, the lists passed into `MonayDialogAdapner` become `criptoItems` and `fiatItems`, and `tempCategory` becomes `tempCripto`. In `MainActivity`'s locale setup, `lagKey` and `countriKey` become `language` and `country`.

These are renames only. I'm not touching preference keys like "chat_password", "LANG_KEY" and "COUNTRY_KEY", or the format pattern and defaults. The `MonayDialogAdapner` class name and the "cripto" spelling, which other code probably depends on, also stay as they are. Nothing should behave differently, so the test is simply that the project compiles. Beyond that, the chat should still connect, send and disconnect on detach, and calculator conversion and flipping should give the same output as before.